There is no analytics event for a shopper tapping a product inside a collection, so we cannot see which collection products get engaged with. We also cannot log a collection view when its source is unknown. We want product taps tracked with their collection context, and collection views logged even when the source is missing.

The analytics interface exposes logCollectionViewed, but it requires a non-null CollectionViewSource. Any caller that opens a collection without a known source therefore cannot log the view, or has to make up a value. I'll make viewSource nullable on the interface and in the AnalyticsHelper override. The helper already passes the source straight through as the "source" property, so a null is simply forwarded. Whether the tracker drops null properties or records them needs a look.

For product taps, I'll add logCollectionProductClicked to AnalyticsInterface. It takes the Storefront.Product plus a nullable collection id and title, because a product list may not always carry collection metadata. AnalyticsHelper implements it as a "collection_product_clicked" event with product_id, collection_id and collection_title. Every other implementation of the interface, such as test fakes, probably needs the new override too. A test should check the event name and that the three properties are passed through, including when they are null.